After buying a social-media package such as the Twitter one, the active-packages list shows it wrongly. Each row should show the package's kind, "Twitter", in the spot where data packages show their size, so users can tell which purchased package is which. A UI test should cover this.

The list of active packages in `dataListView` fills each row's `bagc` field as if every package were a data bundle with a size. A social package bought through the buy screen reached from tab 6 probably has no meaningful size, so its row shows a number or an empty value instead of what it is. The display code probably needs to branch on the package type and show its kind instead. I want to do that where the rows are built, not by patching the text afterwards. I still need to check how the server response marks social packages, and to leave data packages displaying exactly as they do now.

For the test, I log in, buy the package from tab 6 with `PREPAID_PASS` and expect "Амжилттай". Then I go through the `cuclah` and `checkBox2` clicks and return with `back1`. I wait until the adapter reports four rows, collect each row's `bagc` text, and assert the collection contains "Twitter". I don't pin the row position, because ordering isn't something this test should depend on.